Tidy up readability in the NFC wand device code and the HID base class. Parameter and variable names such as b, bytes, reportSize and hIDDeviceInfo say little or are oddly cased. Redundant casts and throwaway locals add noise. Behaviour must stay exactly the same.

The abstract rejectInputReport in HidControlDevice takes (byte b, byte[] bytes, int reportSize). The anonymous override in NfcWand copies those names. The names hide the meaning: the byte is the report ID, the array is the received data, and the int is the number of bytes read. I am renaming them to reportID, receiveData and bytesRead in both places so the signatures stay consistent. Renaming parameters does not change any override relationship. Other subclasses probably still carry the old names and need a look so everything reads alike. In the device-scan loop, hIDDeviceInfo becomes hidDevice to match its HidDevice type.

In NfcWand the firmware check compares br.read() to (int) '#'. The cast is redundant because a char widens to int anyway, so I am dropping it. getCommsVersion builds a local and then returns it. Returning a fresh array literal keeps the promise, stated in the comment, that each call gives a new array. A test should confirm that two calls return distinct arrays holding 1, 1, 1, and that a "##"-prefixed file still takes the easyUpgrade path.